After the limiter freezes an action such as "pay", the freeze seems to end as soon as the short counting period runs out, not when the full freeze time has passed. Callers should keep being told to wait until the freeze actually expires.

The reported behaviour is that FrequencyLimiter resets its state once the counting period has passed. With strategy(2, 1000, 60000), which probably means two calls per 1000 ms and then a 60000 ms freeze, the first acquire returns 0 and the second returns 60000. After that, the freeze should stay in force. I suspect the code checks whether the period has elapsed before it checks for an active freeze, so an old window wipes the freeze along with the count. The fix should keep the freeze end time apart from the window and check it first. The exact code still needs a look.

The test should pin this down. It uses a fresh "pay" instance and makes the two calls. Then it sleeps 1100 ms, just past the period, and checks that acquire returns a remaining wait that is above 0 and below 60000. It checks a range and not an exact value because the real time spent sleeping varies.